When a FluidPickup releases an agent and the next block takes it straight away, the pickup stays blocked. No more fluid flows in, and no further agents are produced. Inflow should resume as soon as the released agent has actually left.

Today the release path calls onExit, resets fluidIntegrator, calls delay.stopDelayForAll(), and only then sets exitPending to true before updateDelayConstraint. If the downstream block accepts the agent immediately, the exit probably happens inside stopDelayForAll. onDelayExit then clears exitPending, and it is set to true afterwards. Nothing is left in the delay to clear the flag again, so updateDelayConstraint keeps forcing the inflow to zero for good. It only works when the agent has to wait, because its later exit resets the flag.

The simplest fix is to set exitPending before calling stopDelayForAll, so any exit triggered during that call clears it as it should. I prefer this to checking afterwards whether the delay still holds an agent, which adds another state test. The waiting case behaves as before: inflow is blocked until the agent leaves. A test should use an always-free downstream block and check that a second agent is released after the first, carrying the full amount.